The home tests cover a new view's goal on the target widget, but not its owner filter. A new home view's owner, set on the Filter tab, should keep only that owner's activities on home. A test should prove this so owner filtering cannot silently break.

In SavedViewsTest, viewOf returns the first view of a given class under a root, and pick taps a drop-down and chooses an item by label. pick is private, though, and viewOf cannot tell several views of the same class apart. The Filter tab probably holds more than one FormDropdownEnhanced, so the first match is not reliably the owner field. I want HomeTest to switch on the filter, find the dropdown that shows the owner label, and pick "Tom Reed". So I add an overload of viewOf that also requires AppDriver.showsText(root, text). The old two-argument form delegates with an empty string. That keeps its behaviour only if showsText treats "" as always matching, and I still need to check that. I also make pick package-visible so HomeTest can call it.

I prefer this over matching by index or by view id. A label is stable and reads well in the test. One edge case: showsText on a container probably matches any descendant's text. Since viewOf checks the root before its children, an outer view of the same class could win over the inner one. The test then needs to show that after saving, "Greywater support renewal" appears on home and the Blue Fjord items do not. It should still check the goal on the target widget.